Collocated calls copy object graphs reflectively, and for classes with custom serialization the copies can come out broken. A HashSet field holding objects that are themselves copied is one case. The copied set keeps its internal table as it was built from the originals' hash codes, so `contains` fails for its own elements. Classes whose `readObject` rebuilds or checks state, and Externalizable classes, are never given that chance either. Objects with custom serialization should come out of a collocated copy as deserialization would build them, while identity with the rest of the copied graph is kept.

Today the copier handles every Serializable object the same way. It creates an instance through `SunSerializableFactory` and walks each Serializable class level, copying fields reflectively. When a level has a `writeObject`, its transient fields are copied too, on the idea that they hold the state `writeObject` would send. Objects that are not Serializable but are reached that way are made by `allocate`, which uses `ReflectionFactory` to skip constructors. At no point does any class's `readObject` or `readExternal` run.

That is the cause. HashSet is transient-backed and custom-marshalled, so its backing HashMap gets cloned field by field, buckets included. The elements are copied as well, and a copied element without its own `hashCode` has a different identity hash. So the copied set's table points the wrong way and lookups miss. The same gap hits any class whose `readObject` rebuilds caches, validates fields or rehashes, and any Externalizable class. A class with only a `readObject` is not even treated as custom now, because the check is `hasWriteObject` alone.

I could special-case collections and rehash them, or call `readObject` reflectively with a fake stream, but both guess at what each class needs. The faithful option is to let real serialization do the work for these objects. A new check walks the Serializable levels and reports whether any is Externalizable, has `writeObject`, or has a `readObject` method. The `readObject` test uses the package's own `ObjectStreamClass`, so I need to make sure that field is actually reachable there. If any level qualifies, or the target class isn't Serializable at all, the object goes through an ObjectOutputStream into a byte array and back through an ObjectInputStream. In that case the old `allocate` path and the transient-field copying both go. Plain Serializable classes keep the cheap reflective copy of non-static, non-transient fields, which is what serialization would send.

Identity with the outer graph matters, as does the target loader. On the write side, `replaceObject` swaps anything already in the caller's map, and anything Remote, for a small placeholder carrying an index into a side list. That list holds the existing copy, or the Remote object itself. The root object is never replaced, because it is what's being copied. On the read side, `resolveObject` turns placeholders back into list entries. `resolveClass` tries the target's class loader first and falls back to the default. The result goes into the map once it is read back. Errors now arrive as IOException, which still covers InvalidClassException and also NotSerializableException, so the catch widens to IOException and still ends in MARSHAL.

Other places need care too. `copyFields` loses its transient flag, and its caller that copies by stream descriptors must stop passing it. The `Constructor` and `ReflectionFactory` imports go away, and stream and list imports come in. A non-Serializable object reached through a non-transient field now goes to serialization. That will reject it with MARSHAL where the old code allocated and copied it, and I should keep that change in mind.

The test should give the custom-marshalled Account a HashSet of Nodes containing `first` plus another node, read through `GetField` in its `readObject`. It should then assert that the copy's set has two entries, contains `copy.first` (the shared copy, not a fresh one), and contains each of its own elements. The existing assertions must keep holding: `first` is copied but stays the same object as `second`, and the list in `a` still points to `copy.first`.